The handler for the book-detail response (return code 5) in the purchase screen is hard to read. Its local names say little or mislead: the first result field is called `huabeiCode` but actually means whether a book was found, and the detail table, the detail lines and the sale-price view have vague abbreviated names. A comment in the WeChat pay path also calls the stored value an "order id" when it is a trade number. I want the handler to read clearly, with names that match what each value holds, and with no change at all in what users see.

Today `onDataReceived` handles `retCode == 5` by reading the first entry of `result` into `huabeiCode`. If that value is 0 or missing, it shows `BookSelectDialog` and navigates to `navigation_pzunit`, yet it still goes on to fill in the price views. It then looks up the `tbContentlist` table as `bktbLayout`, the `tvNewprice` text view as `buyPriceText`, and builds a `String[] bkflags`. For a purchased book it hides the sale price and fills `bkflags` with three lines: pay amount, pay time and expiry. Otherwise it shows the sale price and splits `bookDetail` on CRLF. An index loop then adds one `TableRow` per non-empty line.

The problem is naming, not behaviour. `huabeiCode` suggests a payment-provider status code, but the surrounding comment and the branch show that it is a found/not-found flag for the book. `bkflags` holds display lines, not flags. `bktbLayout` and `buyPriceText` are abbreviations that make the two branches harder to follow, especially because the sale-price view is used in both. I rename them to `bookFound`, `detailLines`, `detailTable` and `salePriceView`, since those say what each value is and what it is used for. I leave `bktip` and the per-row names like `flTableRow` and `flTextView` as they are. They are local to a block, and I would rather keep this change narrow.

The manual loop, with its cached `length` and `idx`, adds nothing, because the index is only used to fetch the element. An enhanced for over `detailLines` expresses the same iteration. Both visit the array in order, so the rows still appear in the same order, and the `flag.length() > 0` check still skips the empty segments that `split("\r\n")` can produce. I considered turning the dialog-then-continue flow into an early return. I leave it as is, because the comment states that the price views are still filled in, and this task is about clarity, not about changing that flow.

In the WeChat branch the comment says the app stops the request "after the order id is already stored". The value stored there is probably the trade number, but I still need to check the code that stores it before I commit the wording. If it is the trade number, the comment should say so, so that it matches the rest of the payment handling. Only the comment text changes; `registerApp` and the `isWXAppInstalled` check keep their order.

Every renamed identifier is a local variable, so nothing outside this method can refer to it. I need to update every use inside the method: the `if` that tests the first result field, both `setVisibility` calls and the `setText` call on the sale-price view, both assignments to the detail array, the loop that reads it, and the final `addView` on the table. No layout IDs, resources or strings change.

A test should confirm that behaviour is identical. With a first result field of 0 or a missing one, the dialog shows and navigation happens, and the price views are still populated. For a purchased book, exactly three rows are added and the sale-price view is invisible. For an unpurchased book, the sale-price view is visible with the formatted price, and the number of rows equals the number of non-empty CRLF segments in `bookDetail`, including input with leading, trailing or doubled separators.